The generated view-binding classes for the eGO offeror-detail screen, and its sibling fragments, already implement Butter Knife's Unbinder. Yet they find views and attach click listeners through helpers kept in app-local packages: app.binding in this class, n1 in others. The binding code therefore leans on two sets of helpers, and the local ones differ in package from class to class. These bindings should rely on Butter Knife's own runtime support for view lookup and click handling. View lookup, required-view errors, the next button's click behaviour and unbinding should all keep working as they do today.

Right now the constructor of EGoOfferorDetailFragment_ViewBinding fills mStockCode, mStockName, mTransfereeName, mTransfereeCdsAccNo, mTransfereeNricNo and mReason through ViewFinder.findRequiredViewAsType. It looks up the next button through ViewFinder.findRequiredView and attaches an anonymous ViewClickListener whose doClick calls target.nextPage(). The class keeps the button in nextButton so unbind can clear its listener. The only things that tie it to the app-local helpers are those two imports and the calls that use them. The same holds in S2sTransferDetailsFragment_ViewBinding and EGoAcceptanceTransferDetailsFragment_ViewBinding, except that there the helpers come from a package named n1, and it is unclear why that name was chosen. The classes already import butterknife.Unbinder, so the Butter Knife runtime is probably on the classpath and provides matching helpers.

I'll import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call them wherever the local helpers are called now. The method signatures line up: findRequiredView and findRequiredViewAsType take a source, an id, a description string and, for the typed lookup, a class. The abstract method doClick keeps its name, so the override body and the comment about calling back through the captured final target stay as they are. I prefer this to creating one shared app-local helper package, because that would still leave a second copy of what the library already ships. Any new binding class, such as the S2S summary one, should use the library helpers from the start.

The edge cases are the ones the helpers guard. A missing id must still make binding fail, with a message that names the field or method, for example "field 'mStockCode'" or "method 'nextPage'". A wrong view type must also fail at bind time. The library listener probably debounces rapid taps, so the test should check that a single tap calls nextPage exactly once, and that after unbind the button has no listener. Whether the app.binding and n1 helpers are still used anywhere else needs a look before I drop them.